The Buttons setting (cla_SeleccionarBotones: 1 the navigation row, 2 also the Engine/Stop row, 3 none) only holds until the board editor is used. After leaving the editor with OK, the rows come back regardless of the choice. With "none", the navigation row reappears. With "navigation only", the Engine/Stop row reappears. The rows on screen should always match the chosen setting: on startup, after moving through the game, and after the board editor closes. Users who hide the buttons to save space should not have them pop back.

Right now the two rows hang directly off root. The Engine/Stop row is stored as controlsPanel, and the navigation row as navigationBar. The preference code sets showButtons to buttons != 3 and showExtraButtons to buttons == 2. It then sets navigationBar from showButtons and controlsPanel from showExtraButtons. So on startup the rows look right.

The trouble is the restore path after the board editor. ResetBoardClickListener and RefreshBoardClickListener show navigationBar when showNavigation is true, but nothing ever assigns showNavigation from the preference. It stays true, so setting 3 gets the navigation row back. They also show controlsPanel when showButtons || showExtraButtons holds, so setting 1 gets the Engine/Stop row back. There are three flags for one setting, and different readers consult different ones. The field named controlsPanel also suggests "all controls" while it actually holds only the extra row.

I want one flag per row and one view per row, with a clear name. showNavigation will track buttons != 3 and drive navigationBar. showExtraButtons will track buttons == 2 and drive a new field, buttonBar, that holds the Engine/Stop row. showButtons goes away, so nothing can read a stale value. I'm keeping controlsPanel as the optional panel the editor hides, but it becomes a vertical container that holds both rows. Hiding it then takes both rows away as a unit, and each row's own visibility carries the setting. I could instead keep the rows separate and patch the listeners' conditions. But controlsPanel would still mean the wrong thing, and any code that hides it to make room for the editor would leave the navigation row behind. showExtraButtons now defaults to true, to match showNavigation and the preference default of 2.

Both dialog listeners must drop the showButtons || showExtraButtons check and instead show buttonBar only when showExtraButtons is set. The navigation check on showNavigation now works because the flag is really assigned. I still need to look at where the editor hides controlsPanel and confirm it becomes visible again on leaving. The listeners now touch only the inner rows, so if the container stays hidden, both rows vanish for every setting. I should also search for any other reader of showButtons or of controlsPanel that assumed it was the Engine/Stop row.

The test should check visibility with isShown rather than getVisibility. isShown catches a row that is marked visible inside a hidden parent, which is exactly the case nesting introduces. For each of the three values it should check the rows right after setting the preference. It should check again after pressing ">>" in the navigation row (child index 4). It should check once more after opening the board editor on the standard position, backing out and confirming with the positive button. navigationBar should be shown exactly when v != 3, and buttonBar exactly when v == 2, at every step.